The data-binding classes override and call base-class methods with meaningless one-letter names: u, w, A, l and E. No reader can tell which hook does what. Each binding, ImageUrlBinding2 among them, should use descriptive method names so the binding lifecycle reads clearly and stays maintainable.

In ImageUrlBinding2 today, u() returns true when mDirtyFlags is nonzero. w() sets mDirtyFlags to 2 and calls E(). A(localFieldId, object, fieldId) has an empty switch and returns false. The variable setter notifies property id 10 and then calls super.E(). l() copies the dirty flags inside a synchronized block and applies them. These are plainly the pending-bindings check, invalidate-all, field-change handler, rebind request and execute step of a binding, so I'm renaming them to hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings. Bodies, apart from the calls to E(), flag values and the property id stay exactly as they are.

Because these are overrides of the shared base class, renaming them in one binding alone would break the @Override annotations. The base class and every sibling binding have to move together, for example WildcardCardBinding, SessionBinding2 and TitleImageBinding, along with helpers like mapBindings. I still need to search for any other callers of the old names. A test should confirm that invalidateAll marks the binding as pending, that executeBindings clears it, and that calling the setter still triggers a rebind.